The ShareStoryViewModel factory no longer compiles: the view model's constructor parameters have been renamed, and the factory still passes its dependencies under the old argument names. Update the factory so the view model builds again and gets the same dependencies it got before.

Right now ReportingServicesProvider builds ShareStoryViewModel with named arguments guideRepository, remoteConfig, billingRepository, thumbnailExtractor, appPrefs and fileManager. Each one is resolved by a typed get from the scope. The view model's constructor now uses selreDexRepository, transitionDurationRepository, productRepository, videoThumbnailExtractor and sessionStorage, and fileManager keeps its name. Because the call uses named arguments, every stale name is a compile error. I rename only the argument labels. The typed lookups stay as they are, so GuideRepository, RemoteConfigSource, ProductDataStore, VideoThumbnailExtractor, AppPrefs and FileManager are still the injected types.

I considered switching to positional arguments, but I'm rejecting it. Named arguments protect against parameter reordering, and the other factories being updated alongside this one keep them. The label selreDexRepository is an unclear name, but it has to match the constructor exactly. I still need to check that each renamed parameter's declared type accepts the type being looked up. A Koin module check, or a test that resolves ShareStoryViewModel from the graph, should confirm that construction succeeds.